RateItem.equals compares its key, title and group through a helper whose name, g3.i_2.a, is unclear to readers. Other classes in the app make the same kind of calls. These should use the standard Kotlin runtime null-safe equality so the comparisons read plainly. Equality behaviour must not change.

Right now RateItem.equals calls g3.i_2.a for key, title and group. It then checks usd with == and price with Double.compare. From the way it is used, that helper is a null-tolerant object equality check. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. So I can switch the three calls to Intrinsics.areEqual and add the import. The usd and price checks stay as they are, and so does the comment about Double.compare lining up with Double.hashCode. hashCode and toString don't need to change.

This file is only one part of a wider cleanup. The composer content classes get the same replacement, along with Unit.INSTANCE and Intrinsics.checkNotNullParameter. I'm not keeping a local wrapper for the helper, because that would just keep the unclear name in use. Any remaining callers of g3.i_2 elsewhere still need a check. A test should cover equal and unequal items, including null fields, and show that equals and hashCode still agree.